The "My" section's service layer can only fetch user info, credit and order counts. It has no way to load a user's fans. The fans screens need this: listing direct fans, team (indirect) fans or all fans, showing one fan's team details, and searching fans by mobile number with the screen's chosen sort.

Right now MySelfService follows a single pattern. Each method builds an optional HashMap of string parameters and calls post with an endpoint from the Url singleton, and getOrders passes null for the parameters. The fans screens need three more backend calls that follow the same pattern, so I add one method per endpoint on this service rather than making a separate service. Url needs three new fields, FANS_LIST, FANS_INFO and FANS_SEARCH, built from BASEURL in the same way as the existing ones.

The list call takes a string tab of "self", "team" or "all". I pass the value through without checking it, so a wrong value only surfaces as a server response. userTeamInfo sends the uid as a string. searchFans sends the mobile number and the sort as sort_type and sort_index, because that is how SearchFansViewFragment reports its sort. An empty or null mobile number is sent unchanged, and I should probably check how the backend treats that. A test should confirm the exact parameter keys and that each method posts to the correct URL.